The map marker builders for hub records each pick the stop name language and build the marker icon their own way. The marker files don't agree on language flags or icon helpers. Hub record markers should follow the same language rule and icon conversion as the other stop markers. This keeps labels and icons consistent.

In hubRecordMarkersJob the stop name comes from stops.stop[0] when metroBusMapFragment.isPrimaryLanguage is true, and from stops.stop[1] otherwise. The icon for R.drawable.ic_hub_station goes through metroBusMapFragment.getMarkerIcon. The sibling builders use their own flags too, such as isPrimaryLanguage, isArabic and usePrimaryTranslation. They also use different icon helpers: getMarkerIcon, a markerIcon extension and MarkerIcons.fromResource. I'm moving everything onto one language check, !isEnglish, so that index 0 stays the non-English name and index 1 the English one. All icons will go through ConvertUtil.vectorToBitmap with requireContext().

Going through the shared utility keeps the fragment out of bitmap conversion and matches the other builders changing alongside this one. This only works if isEnglish is exactly the inverse of the old flag, which needs a check on the fragment. Each stop still needs two stop entries. A test should confirm that an English setting picks stop[1], any other setting picks stop[0], and the hub icon still resolves.